RecyclerViewHolder has two pairs of methods that do the same thing. setText2 only forwards to setText, and setOnClickListener2 only forwards to setOnClickListener. Item bindings across the adapters mix the two names, which confuses readers and makes it unclear which one to call. The holder should have a single name for each operation, and every binding should use it.

In LoanItemDelegate, bindItem fills the product name, amount range, description, apply number and the raw tags text through holder.setText2. In RecyclerViewHolder, setText2 does nothing except return setText(viewId, text), so calling setText directly behaves the same. Other delegates also call the suffixed forms: CollectionLoanDelegate, HotLoanDelegate, InstrumentEntryDelegate, HotCardDelegate and LoanPagerAdapter. CollectionLoanDelegate also calls setOnClickListener2, which likewise only forwards to setOnClickListener.

I am deleting the two forwarders rather than marking them deprecated. They add nothing, and every caller I know of moves to the unsuffixed method in the same change. Once they are gone, a project-wide search for setText2 and setOnClickListener2 needs to come back empty, or the build breaks. Behaviour does not change: null or blank strings follow whatever setText already does, and tags are still split on '|'. No new test is really needed; the main check is that everything compiles. A quick look at the bound rows in these lists would confirm the text and click handlers still appear as before.